The sign-in callback parameter has a different name at each call site: isLogged, login, result. This makes the many getSignIn handlers harder to read and compare. Every MivirioCallbacks.onResponse override should use one name that says plainly what the Boolean means.

In this fragment, the two getSignIn callbacks take the Boolean as isLogged. One fetches maintenance order resource usage with getFilter(). The other calls getData(false, null), or stops the swipe refresh when sign-in fails. Other fragments call the same value login or result. I am renaming it to success everywhere. The value only says whether the sign-in call succeeded, so success describes it without implying how long the session lasts. This is a pure rename. Each branch keeps its behavior, including stopping the swipe-refresh indicator on false.

Parameter names in Java overrides do not affect the interface contract. So MivirioCallbacks itself needs no change, though its declared parameter name probably should match, and I still need to check that. I also need a search for any onResponse(Boolean ...) overrides I have not yet renamed. No behavior changes, so the existing tests should pass unchanged. A compile check is the main thing to confirm.